When the company favorites screen is recreated, for example after a rotation or after the system kills and restores the process, a second favorites fragment is stacked into the container on top of the restored one. This produces duplicate or overlapping lists. Recreating the screen should keep exactly one favorites fragment.

Right now onCreate in CompanyFavoritesActivity always builds a new CompanyFavoritesFragment and adds it to R.id.company_layout in a fresh transaction. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two. I could check savedInstanceState == null. Instead I ask the manager with findFragmentById(R.id.company_layout) and only create and add a fragment when nothing is found. That way I also keep a reference to the restored instance in favoritesFragment, which the rest of the activity probably relies on.

The ConcernList extra still has to reach the fragment in both cases. The ids field is a plain field and does not survive recreation, so I keep assigning it after the lookup whether the fragment is new or restored. A test should rotate the activity with ConcernList supplied and check two things: only one favorites fragment sits in the container, and its ids still match the intent extra.